The widget's color handling is very hard to follow. The helpers it uses for themed colors have opaque names: a class called g_2 with a method g, scheme builders d_2 and c_2 whose methods a, b and d give no hint which one returns the light scheme and which the dark one, and a scheme type b_2 whose colors are read through a(), u() and s(). Anyone changing the widget's background, title or counter colors has to guess what each call returns. These helpers should have descriptive names, and the widget and its tests should use them. Behavior must stay exactly the same.

Today the widget provider builds two color schemes of type b_2. On API 31 and later it calls d_2.b(context) for light and d_2.a(context) for dark. On older versions it calls c_2.d() and c_2.b() with no context. It then passes pairs of scheme colors into resolveColor: a() for the background, u() for the title and s() for the counter. When themed colors are on, resolveColor turns each value into an ARGB int with g_2.g. Otherwise it parses the stored hex strings. Everything works, but none of these names says what it does. The only way to tell light from dark is to read which variable each call is assigned to.

The cause is just naming. The helpers live in packages called geometry and q, and the scheme's accessors are single letters. It is unclear why they ended up that way. I want to give them names that carry their meaning: a ColorScheme type with background, title and counter properties; SystemColorSchemes with light(context) and dark(context) for the API 31 and later path; FixedColorSchemes with light() and dark() for older versions; and ColorConversion.toArgb for the conversion. I'll put them all in one material package. Keeping the system and fixed builders as separate objects mirrors the existing Build.VERSION split, and the names show which path needs a context. Adding comments next to each call would also help, but every call site would keep its cryptic name, so the same confusion would come back in the next file that uses these helpers.

The mapping must be exact, because a swapped light/dark pair or a wrong color slot would compile and quietly show the wrong color. Here is the mapping I'm using. d_2.b becomes light and d_2.a becomes dark. c_2.d becomes light and c_2.b becomes dark. a() becomes background, u() becomes title and s() becomes counter. g_2.g becomes toArgb. I'm leaving resolveColor's structure, the SDK check, the preference keys and the default hex values alone, so any oddity in how resolveColor evaluates both branches is a separate matter from this rename. The scheme's color accessors change from method calls to property reads. Their declarations in the scheme type have to change to match, and I need to confirm their return types still fit resolveColor's lightThemed and darkThemed parameters.

Other code has to follow. The helper definitions themselves need renaming and moving into the new package, which probably touches several files. WidgetTest imports g_2 and d_2 directly for its themed-color assertions, so it needs the new imports and calls. I also need to search the project for any other users of b_2, c_2, d_2 or g_2, such as a configuration screen or preview code, so that nothing still points at the old names.

For testing, the existing WidgetTest case is the right guard. It switches to night mode and checks that a widget drawn in "Dark" with themed colors gets the background from the system dark scheme converted to ARGB, and that one drawn in "Light" gets the light scheme's background. After the rename, that check should read as SystemColorSchemes.dark(context).background and .light(context).background and still pass. That pins down that the light/dark mapping did not get swapped. A similar check on the title and counter colors would also be worth adding, to catch a mix-up between u() and s().